EUC input and UTF-8 input don't round-trip through CnsString. Building a string from EUC bytes doesn't pick out four-byte EUC characters. Parsing EUC tag text sends the bytes through the wrong conversion. Writing EUC tags leaves the code bytes in their CNS form. Reading UTF-8 text does nothing at all.

What's wanted is that any CnsString written as hex, tag, UTF-8 or raw bytes, in either CNS or EUC, reads back to the same characters. This matters because callers move text between these forms and currently lose or garble characters.

Today the byte-array reader for EUC uses the same split rule as the CNS one and treats a 0x00 byte as the start of a four-byte group. 0x00 is the CNS lead, but EUC four-byte characters start with 0x8E, so those groups are never recognised and their bytes get split up wrongly. In the EUC tag parser, the hex string is "00" plus the page plus a four-digit code, which makes four bytes, yet it goes through EUC3toCNS4. The EUC tag writer in CnsChar adds 0xA0 to the page but writes the code bytes without the 0x80 that EUC needs. So what I write can't be what I read. setUtf8Text has an empty body, so UTF-8 input never fills _data.

The byte-reader fix is to test for 0x8E, and the tag parser should use EUC4toCNS4. On the writing side, CnsChar adds 0x80 to each code byte in the EUC tag output. Together these make EUC tags symmetric.

For UTF-8 I want a small Charset abstraction with a UTF8 implementation, held as a shared static, whose decoding turns one character into its code-point bytes. I walk the text by code point using Character.charCount, because characters outside the BMP are surrogate pairs and substring by single chars would break them. If decoding returns null I skip the character. A three-byte result is a CNS page and code, handled by CodeType:
- For CNS, I prefix 0x00 to get the four-byte form.
- For EUC, the UTF-8 form only keeps the page's low five bits, so I add 0xA0 back before EUC3toCNS4.

I still need to check what the decoder returns for the code bytes in the EUC case, since the conversion depends on it. Results of any other length are stored as they are.

I'm writing the UTF-8 reader against that decoder rather than calling the JDK's UTF-8 codec, because the mapping from code points back to CNS page and code is not standard UTF-8. The tests should pin down:
- hex, tag and UTF-8 round trips in both codes, with one ASCII character, one character that has a Unicode mapping, and one that doesn't;
- EUC byte output of nine bytes for that sample reading back to the same CNS hex;
- EUC tag text such as "<page>a4</page><code>a2c9</code>";
- a one-digit page being widened the same way as a two-digit one.